The payout code reaches into the database layer through cryptic members: `reference`, `c`, `a()` and `i_2.q`. Anyone maintaining the withdrawal flow cannot tell what these refer to. Rename them to descriptive names so the payout and withdraw code reads clearly, without changing how withdrawals are recorded.

In PayoutTask, a withdrawal entry is built, a time-ordered 20-character push key is generated from the database timestamp, and the entry is written under WITHDRAWS/username. The points balance is then decremented. Both the timestamp lookup and the DbReference construction go through `node.reference`, a field that actually holds the repo backing the reference. WithdrawActivity has the same problem: it calls `database.a()` and builds the root reference from `database.c` and `i_2.q`. These names are unclear and make the intent hard to follow. I'm renaming the field on DbNode/DbReference to `repo`, the FirebaseDb method to `ensureRepo()`, its field to `repo`, and the root path constant to `Path.ROOT`. I'm not adding wrapper accessors, because keeping two names for the same thing would only spread the confusion.

This is a pure rename, so behaviour must not change. Every other use of the old names in the database package and its callers probably still needs updating, which I should check with a project-wide search. A test should confirm that a payout still writes one entry under a fresh push key and lowers POINTS by the amount.